When no order router is registered in the app, opening an order from a message or link only writes a log line and no page appears. The order module is registered, but nothing reaches it. Tapping an order should load that order and open its page, and the log-only behaviour should stay only for builds that ship without the order module.

RouteCenter looks up an OrderRouter through servicelocator.ServiceLocator. If nothing is registered, it returns a lambda that only logs "no order router for order" plus the id. The order module now publishes OrderServingApi under META-INF/services, and its OrderFlowApi can load an order and open its page. So the gap is just that RouteCenter never asks for it. I'll keep an explicitly registered OrderRouter first, so an app that supplies its own still wins. Next I'll try OrderServingApi and return a router that calls getOrderFlow().openTravelOrderWithExtras with the order id, travel id, showLoading true, the extras and no callback. The logging fallback stays last. The fromMsg flag has no counterpart on the flow API and is dropped. The class comment has to describe the three-step order.

A test should check the full path. With the order module registered, an order HomeMsg should issue a detail request to the mock server and then start the order activity. I'll also confirm that a registered OrderRouter still takes precedence.